TreatmentSyncTask still imports and uses the old db.TableQuery type for the result of ModelFinder.ensureTable when it looks up treatment translations for attachments. The rest of the codebase is moving that result onto the app.db type. This file needs to follow so it compiles against the new API and stays consistent with the other call sites.

Inside the attachment loop, the sync task builds a QueryBuilder filtered on treatmentId. It calls ModelFinder.ensureTable(query, "treatmentTranslations") and stores the result in a local typed as db.TableQuery. That local goes into new RecordQuery(translations, 7), and findBy(attachment.id, "locale") is called on it. Elsewhere, the ensureTable results are now typed as app.db.FieldRules, and older helpers like QueryHelpers.fromTable and asSubQuery are folded into ModelFinder.ensureTable. The old TableQuery type is probably going away, so this file will stop compiling unless it moves too.

The fix is small. I swap the import for app.db.FieldRules and retype the local. I leave the query building, the table name, the RecordQuery construction and the cast to TreatmentTranslationRecord alone. I still need to confirm that RecordQuery has a constructor taking FieldRules and an int, and that no other code in this file references TableQuery. A test could pin down that the translation lookup by locale still returns the existing record, or null when it is missing.